Enemy fire lands too rarely, so waves feel toothless. Enemy shots should hit the player more often, and enemies should hold on a bit longer before giving up, so encounters carry real pressure. Damage per hit should stay as it is.

Right now `fire()` rolls `Audio.random.nextInt(5) < 3`, so three shots in five reach `Audio.hitPlayer`. The damage is 6 plus half the type, with 20 less for a boss, and that part is fine. The problem is how often shots connect. I'm raising the odds to three in four by changing the roll to `nextInt(4) < 3`. I'm not touching the damage formula, because players can feel the difference between more frequent hits and harder hits. The doc comment above `fire()` also needs to say three in four.

`PATIENCE` goes from 6 to 8. Its meaning lives in code I still need to check, but it's probably how long an enemy keeps attacking before it withdraws past `FIELD`. Raising it gives the enemy more chances to fire. I should check every use of `PATIENCE` so that nothing else, such as a timer or array size, silently depends on it being 6. A test should pin down the hit chance, either by seeding `Audio.random` or by counting hits over many calls, and confirm the per-hit damage stays the same.